When a car is published to the ticked platforms from the sync list, the request carries the dealer details but not the car's registration (certificate) photo. Receiving platforms then lack that document. Publishing should send the photo along with each car.

Today the publish step in the sync flow goes through the car's photos and description, then posts one record per ticked platform. The sync list test already checks that two publishes land in carPublishes and that otherParms carries the dealer "zhangsan". Nothing checks that the car's registration photo travels with the record, and the originalCertificate field is probably empty. The publish code likely needs to read the car's certificate path and set it on each publish record. This needs a look, as does whether the fake backend's car 4 already has a certificate photo on file.

For the test, I extend the existing publishing case instead of writing a new one, since the setup is identical. I assert that the last carPublishes row has originalCertificate equal to "car/4/certificate.jpg". I also widen the class comment to name X10 (a car's results) and X9 (publishing), which this test already covers.